Several screens register their broadcast receiver through methods named registerReceiver2, registerReceiver3, registerReceiver4 and registerReceiver5. The numbered names say nothing about what the methods do and are easily confused with one another. Each screen should use one consistent, descriptive name for this setup step.

In this activity, onCreate shows the dialog, loads the first page and then calls registerReceiver5. That method builds an IntentFilter for "com.zalremex.xiuyixiu.praise" and registers the receiver. The trailing 5 only reflects that sibling classes have their own registerReceiver2, 3 and 4 doing the same kind of work for different actions. I'm renaming it to registerActionReceiver and using that same name in ZalreMexFragment, BoyFragment and UserSelfInfoFragment, so the pattern reads the same everywhere. I'm keeping the method rather than inlining it because the fragments keep theirs and the onDestroy comments in BoyFragment and UserSelfInfoFragment refer to it by name.

Behaviour stays the same. The filter action and the call position after loadPage stay as they are. Since these methods are public, I still need to search the project for any outside callers of the old name, for example a base class or another screen. There is no logic to test. A build and a quick check that the praise broadcast still reaches this activity is enough.